The database helper keeps its query results in a private list field named lstImageItem, but it holds no images. Every list query fills it with table rows, one map per row, covering device, room and timer records. The name suggests image items, which misleads anyone reading the query methods or the comment about the list being reused. The same misleading name appears in the backup SQL manager. I want the field named for what it holds, in both classes, so the query code reads honestly. Behaviour, results and log output must stay the same.

Right now DataBaseManager has one private ArrayList of HashMap<String, String> called lstImageItem. Each list query clears it, walks a managed cursor, puts one map per row keyed by the projection column names, adds the map, and returns the list. That covers the query on PRODUCT_SYN set to "true", QueryAllDataEx, QueryAllData, the area query, QueryAllData2 over the room table and QueryAllData3 over the timer table. The javadoc on the field already warns that the list is cleared and refilled by every list query, so a list returned earlier changes when a later query runs.

The problem is only the name. "lstImageItem" reads like the backing list of an image grid, while the field holds device rows, room rows and timer rows depending on which method ran last. Someone following that javadoc warning has to map an image-sounding name onto database results, which makes the shared-list behaviour harder to follow. SqlManagerBackup has the same name for its ArrayList of HashMap<String, Object>, filled by the favorite, recent and shopping-cart queries, so I fix both together to keep one vocabulary. I rename the field to rows, which fits every table these methods read.

The code hints at larger edits. SqlManagerBackup already assigns a fresh list in each query, which suggests DataBaseManager could build a local list per call. The cursor-to-map loop is also repeated almost word for word in every method and could become one helper. I keep both out of this change. A fresh list per call changes what callers get back, since they would no longer share one object, and that needs a separate change where callers are checked. A helper reshapes six methods. A pure rename is easy to review and cannot change results, so it stands alone. The shared-list behaviour described in the javadoc is left as it is and deserves its own look later.

The field is private in both classes, so only each class's own methods refer to it. I change the declaration, and in SqlManagerBackup also the constructor assignment. Every clear, add, reassignment and return in the query methods changes too. The compiler catches any reference I miss. The type, the initialiser, the javadoc text and the managedQuery comment stay as they are. The log strings stay unchanged, including the "QueryAllData()" text that QueryAllData3 writes. Whether code outside these two classes refers to the name through reflection or serialization still needs a quick search, though for a private list of maps that is unlikely.

There are no new edge cases. Where clauses, parameters and sort orders stay the same: QueryAllDataEx keeps the PRODUCT_DEL "false" filter, QueryAllData keeps sorting by PRODUCT_DEL ascending, and the area query keeps filtering on area plus "false". The cursors are still managed by the Activity and not closed here. The unchanged Activity cast in the SqlManagerBackup constructor is unaffected.

A clean build is the main check. Beyond that, a test should pin that each query returns the same maps in the same order as before, keyed by its projection: PROJECTION for devices, PROJECTION2 for rooms and PROJECTION3 for timers. For QueryAllData, it should show live devices before deleted ones, with the PRODUCT_DEL text sort putting "false" first.